When a lazy-loading fragment is resumed while hidden, such as a non-current tab managed with show and hide, its first-visible callback never runs once it is shown later. That content never loads. The first-visible hook should run the first time the fragment is actually both resumed and visible.

Today `onResume` checks `mIsFirstVisible && !isHidden`. It calls `onFragmentFirstVisible()` and then clears the flag. If the fragment is hidden during that resume, the call is skipped and is left for a later `onResume`. With show/hide transactions, though, showing a hidden fragment does not trigger `onResume`. The lifecycle has already resumed, and only `onHiddenChanged(false)` arrives. So the fragment can stay visible without ever getting its first-visible call.

I'll override `onHiddenChanged` and run the same one-shot logic there. The guard is `!hidden && mIsFirstVisible && isResumed`. The `isResumed` check keeps a show that happens before resume from firing too early, because `onResume` covers that case. Clearing `mIsFirstVisible` in both paths keeps the call to at most once. The sibling base class has the same flaw and gets the same fix. Tests should cover add-hidden-then-show firing exactly once, normal visible resume firing once, and repeated hide/show not firing again.